The drawing helpers in MainCanvas (drawImage, drawShadowedText, drawColoredShadowText, drawOutlinedText, drawTextLines and computeRect) take their arguments under opaque names like paramString and paramInt1 through paramInt5. To know which int is the anchor, the transform, a colour or a line index, you have to trace the body or a caller, and the comments are forced to refer to "paramInt4" as well. Please give these parameters meaningful names so the methods read on their own and the comments make sense. Behaviour, signatures by type and order, and callers must stay exactly as they are.

Right now each of these helpers takes positional ints with no hint of their role. In drawImage the first three ints go straight to Graphics.drawImage as x, y and anchor, and the fourth is checked against zero and otherwise passed through toTransform to DirectGraphics, so it is a transform index. The text helpers all call graphics.drawString with the string, two coordinates and an anchor, with the shadow copy drawn at y + 1 in colour 13799758. In drawColoredShadowText the fifth argument feeds setColor after the shadow, so it is the fill colour. In drawOutlinedText the sixth int is set first and used for the four one-pixel offset copies, and the fifth is set last for the centre copy, so those are the outline colour and the main colour respectively.

drawTextLines is where the bad names hurt most. The fourth int is added to the loop index to pick the array element, and the fifth bounds the loop, so they are a starting line and a count. The existing comment warns that the loop checks i against the array length rather than first + i, so callers must keep first + count inside the array; it currently states that in terms of paramInt4 and paramInt5, which I'll restate with the new names. I am not changing that bound here, only naming things, so the comment stays as a note on the existing contract.

computeRect has the transform first, then x, y, width, height. The cases 4 through 7 swap width and height and, for 5 and 7, subtract height from x, and for 6 and 7 subtract width from y. Naming them makes the Javadoc example (case 7 at 100,50 with w 20 and h 10 giving 90,30,10,20) easy to check against the code: x - height is 90, y - width is 30, and the swapped size is 10 by 20. The Javadoc mentions "transform paramInt1", so that phrase needs rewording too.

I'm choosing a pure rename rather than anything bigger, such as introducing a colour type or a text-style object, because the request is readability with zero behaviour change, and parameter names are local to each method. Java resolves calls by type and order, so no caller anywhere needs touching, and overrides or interface implementations, if any exist, are unaffected by parameter names. I should still check the rest of the project briefly for any reflection or documentation that mentions these names, though that seems unlikely.

Edge cases are really just about not mixing names up while editing: in drawOutlinedText the order of setColor calls must stay outline first, fill last; in computeRect the subtraction in case 5 uses height and in case 6 uses width, and it's easy to swap those when renaming. The shared rectResult array is still reused on every call, and that comment stays accurate.

For testing, since behaviour must be identical, a check of computeRect against the documented example and each of cases 4, 5, 6 and a default case pins the arithmetic. For the text helpers, a recording Graphics stub could assert the sequence of colours and coordinates for drawOutlinedText and drawTextLines with a nonzero first index, confirming the 22-pixel spacing and that colour 0 is passed per line.